In the image helper class, and in the cluster-colouring code of the I/O class, the green and blue channel values are held in variables called `_gg` and `_bb`, while the red channel right beside them is simply `red`. The mismatch makes every pixel loop harder to read: pixel extraction, colour quantisation, grayscale, black-and-white and cluster colouring. It also invites mix-ups when someone edits the channel arithmetic. The channel variables should read consistently and plainly, with no change at all to what any method returns or draws.

The same pattern repeats throughout this class. A pixel's packed RGB value is split with shifts and masks, or read from the `[row][col][0..2]` slots of a colour array. The red component goes into `red`, but green and blue go into `_gg` and `_bb`. The values are then rounded to quantisation levels, averaged into a gray value, compared against a threshold `th`, turned into a histogram index as `red * 25 + _gg * 5 + _bb`, or wrapped in a `Color`. The cluster palette builder keeps running `red`, `_gg` and `_bb` counters, steps them by `increment`, and pulls them back when they pass 200. Nothing about the logic is the problem. The uneven names are: the reader has to remember that `_gg` means green and `_bb` means blue, and the leading underscore looks like the field or temporary convention used elsewhere in this code, such as `_img`, `_rgb` and `_cvq`.

I plan to rename `_gg` to `green` and `_bb` to `blue` everywhere they appear as locals, so they match `red`. I considered shorter forms such as `g` and `b`, or `r/g/b` for all three. Renaming `red` as well would touch more lines for no gain, though, and single letters clash with the habit of spelling things out that `red` already sets. Full words are the least surprising choice and read naturally inside expressions like `new Color(levels[red], levels[green], levels[blue])`.

This has to be a purely mechanical change. Every shift, mask, division by 64 or `step`, `Math.round` call, index formula and threshold comparison stays exactly as it is. So do the palette loop's order of operations and its `> 200` checks and `Math.abs(... - 200)` wrap-arounds. I am not reworking that palette arithmetic here. Mixing a behaviour change into a rename would make both harder to review, so any question about how those colours are stepped belongs in a separate piece of work. The loops in the I/O class build a `Paint[]` palette with `step = 33` and use the same `_gg`/`_bb` names. They get the identical rename so that the two palette routines read alike.

The main risk is name collision. In each method I need to check that no other local, parameter or field called `green` or `blue` is already in scope, because a shadowing or duplicate declaration would either fail to compile or quietly change which value is used. `Color.green` and `Color.blue` exist as static constants on the AWT class, but they are always reached through the class name, so a bare local named `green` does not conflict with them. In the palette builder, `green` and `blue` are declared once at method level and then mutated inside the loop. I have to make sure every read and write in that loop, including the four `> 200` checks on `green` and `blue`, is renamed consistently, because a single missed `_bb` would no longer compile, which at least makes any slip loud.

Beyond the two classes I am editing, I should search the project for any remaining `_gg` or `_bb`. Similar helpers elsewhere would be worth renaming the same way for consistency, but that still needs a look.

For tests, I want to pin down that outputs are bit-for-bit identical before and after. Useful checks are: the RGB extraction array for a small image with known pixel values; the colour-quantisation histogram for pixels chosen to land on specific `red * 25 + green * 5 + blue` buckets; and grayscale and thresholded values around `th`. The generated cluster palettes also need covering, for a cluster count that reaches the `clusterCount > 13` branch in the I/O code as well as for the image-library palette. Comparing against values captured from the current code is enough, since no result is meant to change.